The PK link callback in PkLinkController is out of step with the shared live-stream listener contract. The RTC managers now report start failures, stop failures, "ready" and surface events under that contract's names, sometimes with a null exception. The PK callback still extends an adapter and overrides the older names, so during a cross-room PK its error handling, its start handling and its surface handling probably never run. The PK callback should respond to these events as the managers now deliver them, so that PK sessions start, recover from errors and render the remote stream again.

PkLinkCallback extends LiveStreamAdapter and overrides onRtcStartError, onRtcError, onInteractStart and onSurfaceRendered, all with a non-null Exception where there is one. RtcManager and StartTimeoutConsumer now call listener?.onStreamErrorA for start failures and onStreamErrorB for stop failures. RtcManager's join-success branch calls onStreamReady, and AnchorRtcManager's case 4 now calls onStreamReady on every listener. If the adapter still routes those calls to the old names, it does so silently. More likely they land on empty defaults, and the PK restore logic, the start handling with its layout and first-remote-frame reporting, and the surface handling go dead without any compile error.

I would rather have the callback implement LiveStreamListener directly than keep an adapter in between. The empty-body adapter is exactly what hides a name mismatch like this one: with `override` against the interface itself, the compiler rejects any future rename. So I drop the LiveStreamAdapter import and rename the overrides to onStreamErrorA, onStreamErrorB, onStreamReady and onSurfaceChanged. The PatchProxy indices and the bodies stay as they are. Implementing the interface directly means every abstract member now has to be present. That probably includes onStreamErrorC, onStreamStart and onStreamStats, which now takes a Long, unless the interface gives them defaults, so that still needs a look alongside onInteractConfig and the other overrides already in the class.

The exception parameters become Exception?, because the managers pass through exceptions that can be null. The body of the start-error handler has to tolerate a null message wherever it reads or logs it. onStreamErrorB stays a no-op. A test should drive a PkLinkCallback through a listener-dispatch path and check four things. A start error with a null exception reaches the restore path, which posts DelayedRestoreTask, without throwing. onStreamReady triggers the start handling and the first-remote-video report. onSurfaceChanged reaches the surface handler. A stop error changes nothing.